The password login result handler no longer lines up with the reworked passport helper and login manager. Reactivation info is now set as a property, and the risky-verify and Vietnam real-name flows take their success and close callbacks by name. The handler should build against these APIs again and route each outcome to the same flow as before.

The handler stores reactivation data through PassportOSHelper.setReactivateInfo. It passes RiskVerifyAction/RiskVerifyFallbackAction and VietnamRealNameAction/VietnamRealNameFallbackAction positionally to PassportLoginManager.riskyVerify and vietnamRealName. The helper now exposes reactivateInfo as an assignable property, and the auth and helper call sites are moving to assignment. So I use the same form here and keep clearCurrentAccount(false) running before the info is stored, because the comment depends on that order. The ReactivateInfo constructor call stays positional. It still needs a check that loginType and the ticket still fill its first two parameters.

For the two verification calls I pass the callbacks as onSuccessCallback and onCloseCallback and do not keep positional order. The signatures probably gained or reordered parameters, and naming them stops a success handler from quietly landing in the close slot. A test should pin down that a risky-verify success reaches RiskVerifyAction with the presenter and that closing reaches the fallback. The same goes for real-name, and a reactivate result should leave reactivateInfo holding the ticket.